The section rendering path in ComposableLambda still dispatches to the old SectionRenderer type, while related code now targets SectionRenderer3. Section content in case 10 needs to render through the current renderer so sections display consistently and nothing mismatches or fails at runtime.

In case 10 of ComposableLambda's dispatch, the code unpacks the items, icon and subtitle fields as ComposableContent. It then casts this.label to SectionRenderer and calls render with the SectionModel from this.title, those three contents, j, composer2, the ModifierChain from this.theme, composer and changed. Sibling code such as ComposeLambda6 is moving its casts from SectionRenderer to SectionRenderer3. If this site keeps casting to the old type while the object stored in label becomes the new renderer, it will probably throw a ClassCastException or quietly keep the old behaviour.

The smallest fix is to change only the cast target to app.core.SectionRenderer3 and leave the argument list and return of Unit2.INSTANCE alone. I still need to confirm that SectionRenderer3 has an overload with this exact nine-argument signature, and that whoever builds this lambda now stores a SectionRenderer3 in label. A test should render a section through case 10 and check that it reaches the new renderer without a cast failure.